Calls to Hint.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up Android's toast constants. The call sites should say the intended short duration by name, so the code is clearer and consistent everywhere.

In BaseOfActivity's request callback, the catch-all Exception branch shows e.toString() through Hint.showToast(main, e.toString(), 0) and then still calls listener.Success. The same literal 0 turns up in many other callers, including the Failure handlers in several activities, Live800Manager, MiniProgramUtil and LogoutStatic. The 0 is meant to be Toast.LENGTH_SHORT, but nothing in the code says so. It is a magic number.

I'll pass Toast.LENGTH_SHORT explicitly at each call site and import android.widget.Toast where needed. The duration and the control flow stay as they are, and so does the Success call after the toast. I could add a one-argument overload or a default inside Hint instead. But naming the platform constant at each call leaves Hint's signature alone and keeps the intent visible at every site. Some callers are probably not visible to me yet, so I need to search for any remaining showToast(..., 0) calls. There is no behaviour to test beyond a clean build.